The downloads list shows a finished archive as a flat row: cover, title, size, a few status lines and a loose set of action buttons. It should instead be a bordered card with the cover, title, size and delete at the top, status chips, the unpack password with a button to copy it, the progress of unpacking, album export and export of the original, and clear actions. Those actions are 查看原图, saving all images to the album, exporting the original file, and opening it externally. The current row is hard to scan and has no way to save everything to the album.

Today `archiveEntryRow` builds everything inline. It opens a horizontal layout, draws the 56 dp cover with 8 dp rounded corners when `coverUrl` is non-null, then fills a weighted column with the title, the formatted size and a loop over the exported path, unpack line and export line. The actions sit alongside, including a "download again" callback. The card layout needs these pieces split apart so they can be arranged differently. The "download again" slot becomes `onSaveToAlbum`. The cover and the password line are small, self-contained composables, so I'm pulling them into the shared helper class next to the existing label and path-line helpers instead of keeping them inline in the card body.

`leadingLabel` keeps the exact cover behaviour: the same image call, the same 56 dp size and 8 dp clip, and nothing drawn when the URL is null. The `b0`/`q(false)` group wraps the conditional so the composer's group structure stays stable whichever branch runs. `passwordHint` is a full-width row with 8 dp spacing. It shows "解压密码：" plus the password in the secondary text colour, weighted so it takes the free space and limited to one line. It is followed by a text button labelled 复制解压密码 in the accent colour that calls `onCopy`. I also add a float `coerceIn` clamp, probably for progress fractions coming from the export and unpack states, so bars never leave their bounds.

The caller in the card body has to switch to these helpers, and its call sites need to pass the album-save action. The viewer test should pin that the downloads screen shows the 本地文件就绪 chip and the 批量存相册, 导出原文件 and 外部打开 actions. It should also check that clicking 查看原图 still opens the pager, and still reaches the password prompt for an encrypted archive.